When the banner's size or bottom margin changes, for example after a resize, the overlay above it keeps its old bottom margin. The overlay then no longer lines up with the banner and can overlap it or leave a gap. The overlay's bottom edge should follow the banner's new height and margin.

In this method I compute a new width, height and bottomMargin, with bottomMargin possibly reset to 0, and apply them to bannerView's FrameLayout.LayoutParams. For bannerOverlay I only call setFocusable(true). The comment states the design: the overlay keeps whatever margins setBannerView gave it. That is the bug. The overlay's bottom margin was set from the old banner geometry, so once the banner changes, the overlay sits at the wrong height. One option is to call setBannerView again to redo the layout, but that also touches the top margin and does more than needed. Instead I read the overlay's existing layout params and set only bottomMargin to bottomMargin + height, then call setLayoutParams. The top margin stays as setBannerView left it. I also update the comment to match.

I keep a null check on the layout params, just as I do for the banner. A test should resize the banner, including the case where bottomMargin becomes 0. It should then check that the overlay's bottom margin equals the banner's margin plus its height, and that its top margin is unchanged.